This activity still builds its "mark conversation read" request with the old record type and the old generic async-task API. The rest of the app has moved to the new data-node type and task API, and the backend's message-count update call. Because of that, this screen falls out of step with the shared code. It also cannot tell the rest of the app which page is currently on top. The screen should use the same data, task and messaging calls as the rest of the app. It should report its current page. The comment on the page-change guard should say what clears it.

When the activity gets a non-empty userId, it starts a typed ApiAsyncTask<Void, Void, Result> with start(). That task fills a DataRecord through put() with UserID (App.empID), ReceiverUserID and MsgType "1", then hands it to App.bagencyManager.readMessages. Other code is moving off DataRecord. HistoryDialogFragment now binds DataNode rows with getRawValue, and ShareUtils builds DataNode with putValue next to the same ApiAsyncTask import. So I rewrite this call the same way: a raw ApiAsyncTask run with execute(), a DataNode filled through putValue, and the request sent to updateNewMessageCount. The DataRecord import goes. I still need to confirm that DataNode resolves here, because it is probably imported already or picked up some other way. The empty-userId guard, the three keys, MsgType "1" and the empty onResult all stay as they are.

startPage calls markVisible, and its comment only guesses at what the flag means. I need to check that onEnterAnimationEnd is what clears the flag, and then state that in the comment, so the swallowing of touches and keys reads as deliberate.

Callers also need the top page, so I override getCurrentFragment to return getPage(stackName). I prefer that to tracking the last fragment from startPage, because the stack already knows which page is current, including after back navigation. I still need to look at what getPage returns when the stack is empty, since callers may get null.

A test should pin down a few things. The read request should carry those three values and go to updateNewMessageCount. Nothing should be sent when userId is empty. After startPage, getCurrentFragment should return the page that was pushed.